The pay-order screen's code is hard to read. The field holding the item count is misspelled "mNuber". The field holding the order total in hundredths is called "mTotalNumber", which sounds like a count rather than a money amount. The view type is written out as the fully qualified android.view.View in some places but not others. The presenter contract calls its order-number parameter "addOrder", and the recharge screen passes bare numbers to showViewByType. I want names that say what they hold, with behaviour exactly as it is now, so the next person working on payments does not misread the code.

PayOrderFragment reads a set of intent extras into string fields. "key_6" goes into mNuber, which is displayed in tv_number as the item count. "key_7" goes into mTotalNumber, which is the order total in hundredths. That value is divided by 100 and formatted for tv_price, and it is also passed raw to mPresenter.addOrder in onClick. Both names are misleading: one is a typo and the other hides that it is a money amount. I plan to rename them to mCount and mTotalAmount. I will update every read and write: the assignments from the intent, the amount formatting, the tv_number text and the addOrder call. The intent keys stay the same, so callers that start this screen are unaffected.

onCreateView and onClick spell out android.view.View while the rest of the code treats View as a plain type. I will use the short View name in both signatures. onCreateView also declares a local only to return it, so I will return the View.inflate result directly. For the short name to compile, android.view.View has to be imported in this file. That still needs a look, and if the import is missing I add it. The override signatures must still match BaseFragment and View.OnClickListener. Only the spelling of the type changes, so they should.

The contract's addOrder names its fourth parameter "addOrder", the same as the method, although the fragment passes mOrderNumber there. I will rename that parameter to orderNo. The arguments are positional, so the call site does not change. The presenter implementation probably overrides addOrder with its own parameter names. I need to check it so the names line up and there is no warning about mismatched parameter names in the override.

ReChargeFragment gets the same treatment. Its onCreateView loses the throwaway local. The literals 10 and 13 passed to showViewByType become BaseActivity.TYPE_LOADDING and BaseActivity.TYPE_LOADDING_FINISH. I have to confirm that those constants exist on BaseActivity with exactly those values, or declare them there, before switching. A wrong value would change which view the activity shows, and the compiler would not catch it. Renaming fields or using constants is better than adding comments next to the old names, because it keeps the meaning next to every use.

No behaviour should change. The struck-through old price, the "¥ " prefix, the division by 100 and the !! dereferences all stay as they are. A test should pin down three things. tv_number shows the "key_6" extra unchanged. tv_price shows the "key_7" extra divided by 100 and formatted. Tapping tv_submit_order calls addOrder with the pay type, product type, the raw "key_7" string, the order number and the pay info, in that order. On the recharge screen, a check that showViewByType receives the same integers as before guards against a mismatched constant.